If saving a downloaded skin fails with an IOException, the skin stays marked as downloading, and every later attempt to download it is ignored until the view is rebuilt. A failed save should let the user retry. The file stream should also not be left open when a write fails.

Right now the download path adds the item to downloadingList before calling getDataInBackground. In the done callback, a download error removes the item. On success, though, the item is removed only after saveFile returns normally. If saveFile throws an IOException, the catch block just prints the stack trace. The item stays in downloadingList, and the guard at the start of the download method ignores any later request for it. saveFile itself calls close only after write and flush, so an exception there leaves the FileOutputStream open.

My fix has two parts. In the IOException catch I remove the item from downloadingList and call refreshAdapter, mirroring what the failure branch does. That way the UI stops showing the skin as in progress. In saveFile I wrap write and flush in try/finally, so close always runs. The comment describing the callback also needs updating to match. A test should force saveFile to throw and check two things: the item leaves downloadingList, and a second download request actually starts.